In the error-reporting catch blocks, the local that holds the report label passed to ErrorReportTask is named `str`, which says nothing about its role. Across the activities and adapters, generic locals like this make the failure paths harder to read and review. Give them descriptive names without changing behaviour or the strings sent in reports.

In AlbumActivity, two catch blocks do the same thing. One is in onCreate and one is in getPhotosFromStorage. Each builds a label string in a local called `str` and passes it, with the message or stack trace, to ErrorReportTask. The task is then started on GlobalScope and wrapped in ReportWrapper. The name `str` hides that the value is the report's tag. That matters next to the neighbouring `message` and `stackTrace` values, which are also strings. I'll rename it to `tag` in both places. The string contents stay exactly as they are, including the inconsistent "AlbumActivity - onCreate" versus "AlbumActivity-" + "getPhotosFromStorage" formats. Normalising them would change what reports carry, and that is a separate decision.

The same cleanup goes through the other classes. It covers DrawActivity's tag, the stack-trace locals and parseJson parameters in the greeting activities, and BgAdapter's view and width locals. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the existing report strings should be unchanged.